The logging wrapper in com.lorsato.trace, Jlog, and the classes around it call the logging library through a type named f.a.b_2 whose short method names (a, b) say nothing about what they do. Nobody can tell by reading whether a call sets a tag, plants a tree or logs a message. The wrapper should use Timber's public API directly, with each level method still sending the message under the generated tag, so the code is readable and builds against the real library.

Every Jlog method calls b_2.a(generateTag()) and then the matching level method: d, e, i, v, w or wtf. The overloads that take a Throwable pass it first and the message second. Here b_2.a(String) is clearly the per-call tag step, and the chained object logs at the chosen level. The behaviour is fine. The problem is that the unclear names hide what each call means, and they tie the code to f.a.b_2 rather than timber.log.Timber.

I keep the wrapper as it is and map b_2.a to Timber.tag, keeping the throwable-first order Timber expects. Switching to android.util.Log might look simpler, but ReleaseTree and the trees planted by TraceManager only receive messages that go through Timber. Dropping Timber would stop file logging.

The main risk is that the one name a means different things in different places. In Jlog, a(String) followed by a level call is the tag. In MediaFileUtils, a bare a(String) is a debug log. In TraceManager, a(tree) is plant and a() is forest. So each call site has to be read in context, not replaced by pattern. The same cleanup is needed in ReleaseTree (its base becomes DebugTree), in TraceManager, in TraceReporter's Rx and Retrofit calls, and probably elsewhere.

A test should plant a capturing tree, call each Jlog level with and without a Throwable, and check that the priority, the generated tag, the message and the throwable all arrive as expected.